The code still builds its reactive chains on the old in-house Ticker type. That includes the cities cache sync in CacheSppCities. The project is moving to RxJava's Observable, and callers should use the standard library type so that the rest of the codebase composes with it. The behaviour must not change: the sync still runs on io and is observed on the main thread.

Today CacheSppCities wraps a SyncTask, built with the city DAO, the cities list, the etag, shared preferences and the "getSppCities" key, in Ticker.fromCallable. It subscribes on Schedulers.io, observes on MainScheduler.mainThread(), and hands the result to an r_2 built around FunctionAdapter.citiesCallback. The chain itself is fine. What needs to change is the type underneath it, which is being swapped for io.reactivex.Observable across the project. CacheProfileUsers, CacheSppExclusions and several activities are moving the same way, and their Subscription handles are becoming Disposable.

The change is a straight swap of the import and the declared type, and the operator sequence stays as it is. The subscription result here is not stored, so there is no Subscription to convert in this file. I still need to confirm that r_2 fits what Observable.subscribe accepts, and that Schedulers.io and MainScheduler return schedulers Observable can use. A test should check that the callable runs off the main thread and that citiesCallback receives the result on the main thread.